The contact profile screen no longer builds against the reorganized app. The shared helpers it relies on (chip creation, result/injection setup, image options, initials pairing, safe coroutine launching) have moved into the app's own packages, and the contact profile view model has renamed its observable state. The screen should compile and behave as before: show the contact's picture and chips, react to a created conversation, errors, blocked status and loading, and start watching blocked users on first creation. Its own collaborators should also be able to reach the screen's state, and the sport string resources it needs should be supplied by injection.

Right now the activity imports helpers from old standalone packages: addChip from chips, ResultUtils from helpers, PictureOptions from imageoptions, FlowBuilder from coroutines, pairInitials from support, and launchSafe from ui. It calls ResultUtils.setup(this) in onCreate. It observes profileState and errorState on the view model. It starts blocked-user observation by passing a scope from FlowBuilder, a SilentExceptionHandler built around the view model, and an ObserveBlockedUsersCoroutine object to launchSafe. These helpers now live under app.image, util, app.ui.support and app.ui.util, and the sibling screens (chat, chat info, contacts) are moving to the same layout. So this file needs the same treatment to stay consistent and to build.

Most of the work is replacing each old helper with its new equivalent. Glide's own RequestOptions.centerCropTransform() replaces PictureOptions. ResultUtils.inject(this) replaces setup. For the coroutine I use the view model's own viewModelScope with the extension-style launchSafe and a lambda that calls observeBlockedUsers(). That matches how ChatActivity now launches setIsTyping. I could keep a dedicated coroutine class like ObserveBlockedUsersCoroutine, but the lambda form is what the new launchSafe expects, and it is shorter. SilentExceptionHandler is passed as a single object rather than built per view model, so I need to check that it doesn't need the view model. The observers keep their indices 0 to 3, and I point them at createdConversation and errorEvents. Registration still happens before the load, so early updates are not missed.

The fields change too. chatPreferences was a private lateinit SportResources. I replace it with an injected sportStringResolver, the same name ContactsFragment uses, so it is set by injection. Probably ContactObserver and ContactClickListener need to reach snackbar, contact and the resolver directly. So these become non-private, and snackbar gets @JvmField so it is a plain field if any of those callers are Java. ChatInformationsActivity does the same with its snackbar. In the chip-text helper I write setText(text) instead of this.text = text. Inside the apply block the parameter and the property share a name, so the explicit setter call is clearer, and it should do the same thing.

Edge cases: the blocked-users launch must still happen only when savedInstanceState is null. Otherwise a rotation would start a second collector. The contact is still assigned to the view model inside that same block. The text helper must still hide the view when it has no text and show it otherwise. I still need to confirm that the ContactClickListener, ContactObserver and ContactProfileMapper classes use the new field names, and that the injection component actually supplies SportResources to this activity.

A test should check a few things. Opening the profile with a contact extra loads the picture with center-crop. Blocked-user observation starts once on first creation and not on re-creation. A created conversation and an error event each reach the right observer branch. With a null or empty value the detail text view is gone; with text it is visible.